The widget activity and the movie fragment activity lean on magic numbers and odd access patterns where the Android framework already provides named values. The widget's WebView gets a background colour of 0. Its layer type is read through the instance rather than the class. The request helper lookup casts the owner to Context. The rotation logic compares the current orientation against a bare 1. The movie activity passes 16777216 as a window flag. Readers depend on comments to decode all of this. The wanted outcome is code that says what it means directly, with no change in behaviour.

Right now the widget activity sets the WebView background with setBackgroundColor(0). It reads LAYER_TYPE_SOFTWARE off the webView instance. It compares currentOrientation to the literal 1 in all four cases of the orientation switch, with a comment explaining that 1 means ORIENTATION_PORTRAIT. The movie fragment activity calls setFlags(16777216, 16777216) and keeps a comment saying that is the hardware acceleration flag. Nothing here is broken. The problem is that every value needs a comment or prior knowledge to read, and accessing a static constant through an instance draws a warning and hides where the constant lives.

My plan is to swap each literal for the framework constant it stands for. Color.TRANSPARENT is 0. View.LAYER_TYPE_SOFTWARE is the same static field the instance access was already reaching. Configuration.ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. The movie activity needs an import for WindowManager. The widget file probably needs imports for Color and Configuration, so I still have to check its existing import list. I also want to drop the (Context) cast in the NoahRequestHelper.getInstance call. That assumes owner is already typed as something assignable to Context, most likely the activity itself, and I need to confirm that before removing the cast. Once the constants carry the meaning, the explanatory comments can shrink to the part that still matters, namely that width and height swap when the rotation crosses the current one.

Because every replacement is numerically identical, behaviour should not change. A test should pin that down. The WebView should still be transparent and software-layered. The rotation cases 0 through 3 should still pick width and height the same way for portrait and landscape. The movie window should still carry the hardware acceleration flag.